The multi-tap key manager still builds its four timeout callbacks (home double-tap, home triple-tap, reset double-tap, reset triple-tap) as inline method references. The other policy managers are moving to named runnable types that call a bridge method on the owning class, so this one is now the odd one out. Its callbacks should follow the same pattern. Each field must keep firing exactly the timeout handler it fires today. Posting and cancelling a pending timeout must work the same, so double- and triple-tap detection for the home and reset keys behaves as before.

Today mHomeDoubleTapTimeoutRunnable, mHomeTripleTapTimeoutRunnable, mResetDoubleTapTimeoutRunnable and mResetTripleTapTimeoutRunnable are set to this::onHomeDoubleTapTimeout, this::onHomeTripleTapTimeout, this::onResetDoubleTapTimeout and this::onResetTripleTapTimeout. The class comment says each pending flag pairs with one of these runnables, and the flag is cleared by whichever comes first, the runnable or the next press. Nothing is broken. The need is consistency: the display, one-hand and nav-bar force-touch managers are replacing their lambdas and anonymous classes with named runnable classes that route into a static _lambda$... helper on the owner.

I am following that pattern instead of writing anonymous inner classes or calling the timeout methods straight from the new types. Those on...Timeout methods are probably not reachable from a separate top-level class, so I am adding four package-private static bridges, _lambda$new$0 through _lambda$new$3. Each takes the manager and forwards to one handler. The numbering has to line up with the field order: 0 for home double, 1 for home triple, 2 for reset double, 3 for reset triple. Each of the four runnable classes holds the manager and calls its matching bridge. I still need to check that they exist with constructors that take the manager.

The main edge case is identity. Cancelling a pending timeout relies on the handler matching the same Runnable object, and each field still holds a single instance built once during field initialization, so cancellation keeps working. Capturing this during field initialization is no riskier than the method reference was, because the manager is only dereferenced when the runnable runs. A test should check that running each field calls the matching timeout handler and clears the right pending flag. It should also check that posting a field and then removing it from mHandler stops the handler from running.